The session check that the pool uses to decide which sessions to keep is named as if it reports idleness. It actually returns true for recently used sessions. So the trimming code in releaseSession reads backwards: "stop closing when a session is idle" really means "stop at a live one". Rename it so the name, the comments and the behaviour agree, without changing what the pool does.

Today P11Session.isIdle returns true when now - lastAccess < MAX_IDLE. Its own doc says these are the sessions SessionPool keeps. In releaseSession the pool first returns early if both the released session and the first one report true. Then it sorts and closes sessions from the front until one reports true, closing at most size - 1, so one always stays. The logic is right. The name says the opposite of what the predicate means, and the comments repeat that wording, so anyone reading the trim loop sees it backwards.

I could flip the predicate to a real "idle" test and negate each call site. That would touch the condition everywhere and risk a logic slip. Renaming to isLive keeps every comparison exactly as it is. I will update the comments in releaseSession to match. Any other callers of the old name still need a look. A test should pin down the following. A session accessed less than MAX_IDLE ago is live. One at exactly MAX_IDLE is not, because the comparison is strict. Trimming closes stale sessions from the front, stops at the first live one, and never drops the last session.